The album ranking result holds the current game as a separate CurrentGame type, while the rest of the app describes the same activity with a different shape. The ranking's current game should use the shared activity-info model, so callers can handle it the same way as other activity data.

AlbumRanking is a BaseResult that holds a rank, a totalnum, a list of Album objects and a currentGame field. That field is set to a fresh CurrentGame up front and is exposed through getCurrentGame and setCurrentGame. The plan is to retype the field and both accessors to ActivityInfo2. The odd name is unclear, but it is probably the shared activity model. The field stays initialized to a new instance, so callers never get null from a ranking that was never parsed. I keep the accessor names as they are, but callers that hold or pass a CurrentGame through them will no longer compile, since the return and parameter types change.

Everything that reads the current game still needs a look, and so does the parsing step in this class that fills currentGame. I have to check that ActivityInfo2 has the fields that code reads and writes, since the two types may not match field for field. Code that builds a CurrentGame to pass to setCurrentGame will have to build an ActivityInfo2 instead. A test should parse a sample ranking response and check that getCurrentGame returns an ActivityInfo2 with the expected values. It should also check that the default is non-null when the response has no game block.